The export screen has an auto-export-to-calendar switch, but nothing acts on it. When a roster is imported from FLICA, AIMS or CWP, the new duties never reach the device calendar unless the user exports them by hand. When the switch is on, each import should export exactly the duties it stored, covering the range from their first to their last duty start.

The calendar export job exists and takes a range in epoch milliseconds through its fmTimeInMillis and toTimeInMillis extras, but nothing schedules it. So the AutoExportToCalendar preference has no effect. I am giving the job one static entry point. It checks the preference and does nothing when the switch is off, which is the default. When the switch is on, it builds a request with those extras and starts it now. Each import path then calls it with the range of what it just stored. Putting the preference check in one place keeps that rule from being copied into every importer. Those call sites still need finding and wiring in the importers.

For the tests, the FLICA, AIMS and CWP import tests each turn the preference on before importing. After the alerts are re-armed, they assert a shared helper. The helper checks that exactly one ExportCalendarJob request is pending. It also checks that its range equals the minimum through maximum duty_start_timestamp of the SYSTEM rows with created_at set. That way user rows and pre-existing rows cannot widen the range.